Several screens, including the workout summary map and many trainer-coloured widgets, reference maps, model, Rx scheduler and colour helpers through short package names that do not match the real Google Maps, RxJava 3, RxAndroid and AndroidX libraries the app depends on. This keeps the code from lining up with those libraries and makes it hard to read, build and maintain. These files should use the libraries' own published classes and clearly named methods. Behaviour must not change: route loading still runs off the main thread, and markers, trails and icons keep the current trainer's colours.

The map fragment for the summary screen imports CameraUpdate, GoogleMap and UiSettings from a bare `maps` package. It imports BitmapDescriptorFactory, Marker and Polyline from `mapmodel`, Consumer from `rxfunctions`, Schedulers from `rxschedulers`, AndroidSchedulers from `rxandroid`, and a `ColorCompat` from `compat`. None of these is where the real libraries put these classes. Meanwhile the same file already imports Disposable, Observable and ObservableSource from `io.reactivex.rxjava3.core` and its disposables package, so the file mixes real and unclear paths. My plan is to point every import at the library's own package: `com.google.android.gms.maps` and its `model` subpackage, the `io.reactivex.rxjava3` functions and schedulers packages, RxAndroid's `io.reactivex.rxjava3.android.schedulers`, and AndroidX `ContextCompat`.

The call sites have to follow the imports. `Schedulers.c()` on the route subscription becomes `Schedulers.computation()`. I read `c()` as the computation scheduler, and route loading is CPU work with no IO, so computation fits. Observing stays on `AndroidSchedulers.mainThread()`. `googleMap.d()` becomes `getUiSettings()`, and `settings.a(true)` becomes `setAllGesturesEnabled(true)`. The other single-letter calls near them, such as `g`, `i` and `f` on the map and `b`, `c` and `d` on the settings, have unclear names. I won't guess at renames I can't justify, so they still need a separate look against the Maps API to confirm what each should be. Both `ColorCompat.getColor` calls, for the marker tint and for `trailColor`, become `ContextCompat.getColor` with the same context and resource id. The colour values therefore don't change.

I could keep the shim classes and redirect them internally. That would leave another layer that every reader has to resolve, and the other files already show the same pattern. The presenter list uses `BackgroundSchedulers.background()` and `UiSchedulers.ui()`, which map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Several widgets import `compat.ColorCompat`, one holder imports `app.compat.ColorCompat`, and `TrainerColorActionButton` also uses a `DrawableTintHelper` that maps onto `DrawableCompat`. Calling the libraries directly removes the confusion at its source.

Edge cases are limited because the semantics don't change. `ContextCompat.getColor(getContext(), ...)` still depends on the fragment being attached, the same as the old helper did, so a detached fragment behaves as before. The segment-type list built before subscribing has to stay aligned one-to-one with the returned segments. Moving to the computation scheduler doesn't touch that, because the list is filled inside the deferred load.

Beyond this file, every remaining `ColorCompat` caller has to move: the bottom tab item, the connection actions widget, the post details fragment, both details widgets, the community post activity, the workout run holder and the trainer colour action button. The drawable tint helper and the presenter schedulers need the same treatment, along with any further files that use these packages. Once nothing references them, the old helper packages can probably go, but I still need to check that.

A test should pin down three things. Route loading must subscribe off the main thread and deliver on the main thread. The marker icon tint and `trailColor` must equal the resolved colour of the trainer's header background resource. The map's UI settings must end with all gestures enabled. A compile-level check that no file still imports the short packages would catch anything I miss.